The two byte-saving methods in our file utilities return false whenever the app lacks WRITE_EXTERNAL_STORAGE. They do this even when the target is the app's own private storage, which needs no such permission. Saving into the app's internal directories should work without that grant. Today these saves fail silently on devices where the user has not granted storage access. Writes to external locations should still require the permission.

Right now hasWritePermission(Context) only checks WRITE_EXTERNAL_STORAGE through checkCallingOrSelfPermission. Both save methods call it before writing. One takes a File, and the other builds the target from a path and a name. Because of that, a write into the app's private directory is refused with the "saveFile" error log whenever the permission is missing. The existing comment even says the refusal applies to internal paths too, which is what needs to change. I'll add an overload that also takes the target file. If the file's absolute path lies under the app's data directory, the overload passes; otherwise it falls back to the permission check. I take the data directory as the parent of getFilesDir(), so cache, files and the other private subfolders all count.

I'll append File.separator to that prefix before the startsWith check. Without it, a sibling directory whose name merely begins with the package name would slip through. The path-and-name method has no File yet, so I'll build new File(path, name) just for the check. The comment also has to be updated. A test should show that a write under getFilesDir() succeeds without the permission, and that an external path or a look-alike sibling path is still refused.